The full-screen test covers only the first chart page of each chart screen, the fragment tagged "0". Every screen (heart rate, HRV, respiration, oxygen, breathing, sleep duration, restlessness, routine, sleep stage) has several tabs, and the others are never turned to landscape. The test also checks only that the screen survives the turn and that the tabs hide. It never checks that the chart and the "Exit full screen" control are actually fully visible in landscape. A page whose chart or exit control ends up off screen would go unnoticed. The test should cover every tab, check that both are wholly on screen without scrolling, and report which screen and tab fail.

Right now `fullScreenKeepsEveryOtherChartScreenThroughTheTurn` builds each chart activity. It takes the view of the fragment tagged "0" and taps "Full screen". It turns the phone to "+land" and waits until the same activity is still current and the `PageNavigationView` tabs are hidden. Then it taps "Exit full screen", turns back to "+port" and waits for the tabs to return. Two things are missing. Only the first tab is exercised. And nothing looks at where the chart and the exit control land after the turn, so a layout that pushes either one out of the visible area still passes.

I'll loop over `tabs.getChildCount()` and use `TestSupport.tab(a, i).getView()` to get each page. The tab count then comes from the navigation itself, not a hard-coded list of tags. After the landscape wait I'll idle the main looper once more so layout settles before I measure. Then I'll find the "Exit full screen" view with `TestSupport.withText` and the MPAndroidChart `Chart` with `TestSupport.find`.

For "on screen" I'll add a small helper. It requires `isShown()` and a successful `getGlobalVisibleRect`, and the visible rect must match the view's full width and height. That means the view is whole on the screen with no scrolling, not just partly visible. Clipping by a scroll container or by the window edge both shrink the rect, so both count as failures. I considered asserting inside the loop. I'd rather collect the class simple name and tab index of each failure in a `StringBuilder` and assert it equals "" at the end. One run then lists every offending page, and the message says exactly which pages fail.

After the check I still tap "Exit full screen" and turn back to portrait before moving on. Each tab therefore starts from the normal portrait state with the tabs showing. The existing `idleUntil` conditions keep pinning that the activity instance survives both turns. No production code changes here. If the new check fails on some pages, their landscape layouts will need a separate look.